Tidy up WeatherBgHelper without changing behaviour. A couple of functions store a value in a single-use local and return it on the next line, or declare a `val` and assign it from a `when`. This is clumsy Kotlin that makes the code harder to read and maintain.

In the key-building function, the code builds the key in a StringBuilder-like `key`, copies `key.toString()` into `result`, and then returns `KeyHasher.hash(result)`. The temporary adds nothing, so I'll pass `key.toString()` straight to the hasher. I won't try to read or interpret the encoded strings passed to `StringDecoder.decode`. They stay as they are. In `getWeatherBgRes`, `resId` is declared with no initializer, assigned from a `when` over `weatherInt`, and then returned. Kotlin's `when` is an expression, so returning it directly is the idiomatic form and drops the split declaration.

Both edits are purely structural. Every branch keeps its mapping, including the `daytime == true` checks (so null still means night) and the `else` fallback to `weather_home_window_bg` when parsing fails and returns -1. The hash input is the same string either way. An existing or quick unit test should confirm a few codes, a null daytime, and an unparsable code give the same drawable IDs as before.